Lazy-list logic has no shared way to estimate how much main-axis space one item takes. Scroll estimates need a per-item size drawn from the items currently laid out, counting the spacing after each one. When no items are visible, the answer should be zero.

Today the helper class holds small static utilities, such as orEmptyString for a page context, but nothing that estimates item size from a LazyLayoutInfo. Callers that want to turn an item count into a pixel distance have to work out an average themselves, and they probably disagree on whether spacing is included. I am adding one static method that reads info.visibleItems, sums each VisibleItem's getSize(), divides by the count and adds info.getMainAxisSpacing(). It uses integer division, so the result truncates toward zero. An empty list returns 0 early. That early return avoids a divide by zero, and it means a bare spacing value is never returned when nothing is laid out.

The list is raw, so each element is cast to VisibleItem. A wrong element type would throw there. The method needs java.util.List imported. A test should cover three cases: the empty-list 0, the truncating average with spacing added once, and a single item, which should give its size plus the spacing.